In book search, typing more text before the first text's results arrive can show the wrong hits. The earlier search's reply can still land and fill the list. Only the hits for the text currently in the field should appear.

Right now `BookSearchPresenter.load` sets the usecase params, starts a request and adds its subscription to the one `CompositeSubscription`. Nothing cancels that request until `onDestroy`. Two quick loads therefore both stay live, and their replies can arrive in either order. Whichever reply lands last, or both, reaches the view, even though the screen has already moved on to a newer text or page.

I plan to keep a reference to the last load's subscription and call `compositeSubscription.remove(lastLoad)` before starting a new one. In RxJava 1, `remove` also unsubscribes, so the stale request is cancelled and the composite still holds the current request for `onDestroy`. I would rather not clear the whole composite, because that touches more than the previous load. Checking the reply's text in the view would still let the old request run to completion.

On the very first load `lastLoad` is null, so `remove(null)` needs to be a harmless no-op. I should confirm that.

The test seeds two lists that share the prefix "连打书单". It types the prefix, then "连打书单之夏", waits for every request to be answered, and asserts that the list shows exactly "连打书单之夏".